The logging entry point in the torsanex.log package is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller needs to use a descriptive name that says it is the facade over the xlog backend. Log output and behaviour should stay exactly the same, including how the cloud-game SDK helper routes each level.

In this helper, initSdk passes GmCgSdk.init an anonymous GmCgLogger. Its e, i, d and w methods forward to Logger2.getInstance() with the tag and message unchanged. The verbose method does nothing, and the values 15 and "DaoJuCity" go to the SDK as given. The only problem here is the class name. This is a rename across the codebase, not a change in behaviour. So I swap the import to torsanex.log.XlogFacade and replace each Logger2.getInstance() call with XlogFacade.getInstance(). I also update the comment that names the target. I keep the same method names on the renamed class, because the other callers rely on getInstance(), getLogger(), log and logError. I choose a full rename over a deprecated alias so that no two names end up pointing at the same logger.

The same swap is needed in the player SDK initializer, the push initializer, the friend message list screen and the lite-app share module. Any other remaining reference to Logger2 in the project still needs a search. The level mapping here must not change: e to e, i to i, d to d, w to w, and verbose dropped. A compile of all modules is the main check. A small test could give initSdk a fake SDK logger and assert that each level reaches the matching XlogFacade method.